In PathAnimator, some names no longer say what they hold, which makes the class harder to read. The private field of type BitmapLoader is called as if it were a cache of animation frames, but it only loads bitmaps from the assets folder. The loadScaledImage method takes its target size as parameters named x and y, which reads like a position and not a width and height. Please rename these so they match their purpose. Behaviour must not change, and the public method signature must stay the same for callers apart from the parameter names.

PathAnimator holds a private BitmapLoader named frameCache. The constructor creates it, the teardown code sets it to null, and the image-loading methods call its loadBitmap(context, imagePath, false, false) to get the master bitmap. Nothing in this class uses it as a cache of frames. It is simply the loader, so the name sends readers looking for caching that this class never does. Likewise, loadScaledImage takes two ints named x and y and assigns them straight to frameWidth and frameHeight. They are dimensions, not coordinates, and the names invite callers to pass a position.

I am renaming the field to bitmapLoader, after its type and role, and the parameters to width and height, after the fields they fill. A name like cache for the field would keep the wrong idea. Renaming the frameWidth and frameHeight fields as well would spread the change wider than needed. The field is private, so every use is in this file: the constructor, the cleanup that nulls it, and each loadBitmap call site. I update all of them and leave no stray reference to frameCache. The parameter rename only touches the body of loadScaledImage. Java callers pass arguments by position, so the parameter types and order stay the same and other code is unaffected. Any javadoc or comments elsewhere that mention x and y for this method probably still need a look.

This is a pure rename, so no new test is needed beyond compiling and running the existing behaviour. If there is a test around loadScaledImage, it should still confirm that the width and height arguments end up as frameWidth and frameHeight, and that a missing asset still makes the method return early without throwing.